The class that keeps the ordered set of recent keys and the map of per-key ad configurations is hard to read. Its methods take parameters called `str`, and its locals are named `jSONArray`, `i2`, `next`, `optString`, `optInt`, `optInt2`, `optInt3` and `optLong`. A reader cannot tell which string is a key and which is a JSON payload, or what each parsed number means, without following the values into other classes. The names should say what the values hold so the persistence and parsing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the class holds `A02`, an ordered collection of keys, and `A01`, a JSONObject that maps keys to either serialized strings or parsed `_1M` configs. `A05` writes the keys into a JSONArray and stores its string form in `A00`. `A08` does the reverse: it reads a JSON array string and adds entries until it reaches either the array length or `_1M.A00()`. `A07` adds a key, first evicting from the front once the size reaches `_1M.A00()`. `A09` removes a key. `A06` parses a JSON object string and, for every value stored as a String, hands a fresh JSONObject to `A0A`. `A0A` pulls a key and four numeric fields, reuses an existing `_1M` from `A01` when one is present, applies the optional array and int fields, and puts the result back.

None of this is wrong. The problem is that the names carry no meaning. Four methods take `str`, and in two of them it is a key while in the other two it is a whole JSON document. That is the difference that matters when reasoning about the code. In `A0A`, `optInt`, `optInt2`, `optInt3` and `optLong` tell me nothing, so I have to look at `_1M.A06` to learn what each one means. The class and method names themselves are unclear, but renaming those would touch every caller across the project. I am keeping this change local: parameters and locals only, so no signature changes for callers.

For the string parameters I am using `key` where the value goes into or comes out of the key collection (`A07`, `A09`, and the parsed key in `A0A`) and `json` where it is parsed (`A06`, `A08`, and the JSONObject argument of `A0A`). The array built in `A05` and parsed in `A08` becomes `keys`, and the loop counter becomes `index`. For the numeric fields I am naming them `windowSeconds`, `minSeconds`, `maxHistory` and `timeToLive`, based on the position each takes in the call to `adConfig.A06`. The third one is read with a default of 50. I still need to check `_1M.A06`'s parameter meanings so the names match its contract rather than my guess. The field-name lookups through `A00(...)` stay exactly as they are, and I am not touching those arguments.

Edge cases stay as they are because no expressions change. `A06` still returns early on null or blank input. `A0A` still passes a possibly null key to the `_1M` constructor and still guards the reuse lookup with a null check. `A08` still caps the number of loaded entries at `_1M.A00()`. The synchronized blocks, the calls to `_5q.A03()`, and the trailing `A04[7]` handling in `A09` all stay untouched. I am also keeping the existing comments, since they still read correctly with the new names.

The same naming cleanup belongs in the neighbouring classes this one works with. In `_0u`, the file helpers become `fileName`, `bytes` and `contents`, `A0D` takes a `key`, and `A0B` takes a `key` and a `happened` flag. In `OH`, `A04` and `A06` take `positionMs`, `A0G` and `A0J` take `error`, and `A0S` takes `muted`. `_13` gets `placementId`, and `O3` gets `height` and `titleOverMedia`. Doing them together keeps the vocabulary consistent, for example `key` meaning the same thing in `_0u.A0D` and here.

Because this is purely a rename, a test should confirm that nothing observable moved. It should check that `A05` followed by `A08` round-trips the key order, that `A08` loads no more than `_1M.A00()` entries, and that `A07` evicts the oldest key at the limit. It should also check that `A06` turns string-valued entries into `_1M` instances while leaving other values alone, and that `A0A` reuses an existing `_1M` for a repeated key.